In the contact picker, if a user checks contacts and then filters the list with search, only the checked contacts that are currently visible get returned. Those checked before filtering are silently dropped. Every checked contact should come back, whatever filter is active when the selection is confirmed.

Right now getLinkManInfos walks _listData and keeps each entry whose flag in myAdapter.getLinkmanInfoCheck() is true. The search filtering probably narrows _listData in place and keeps the full list in _listDataBak, so while a filter is active, checked contacts outside the filter are never visited. The check map itself is keyed by LinkmanInfo, so it still holds them. The smallest fix is to iterate _listDataBak when it is non-null and fall back to _listData otherwise. I'm not rebuilding the result from the map's keys, because that would lose the list order.

Whether _listDataBak is a stale snapshot is an edge case. When a fresh load replaces _listData and recreates the adapter, I reset _listDataBak to null so later selections read the new list. I still need to confirm how the search code fills and clears _listDataBak. A test should check contacts, apply a filter that hides some of them, confirm the selection, and expect all of them back. It should also reload the list and make sure old entries don't return.